The null checks in the advert result callback go through an unclearly named helper, `c0_2.e`, in `app.concurrent`, which makes intent hard to read. Other classes in the app use the same helper. These checks should call the standard Kotlin runtime null-check utilities directly, so readers recognise them at a glance.

Today, `AdvertResultCallback` reads latitude from the result intent's data. Then it fetches `result.getData()` again and passes it to `c0_2.e` before reading longitude. The only purpose of that call is to assert that the intent is non-null. The name says nothing about that, and the class sits in an `app.concurrent` package that has nothing to do with null checks. The related files move from the same helper's `e`, `f`, `g` and `c` to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That mapping tells me `e` corresponds to `checkNotNull`.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(resultData)`. I use that rather than a hand-written null check so the code matches the rest of the sweep. A null intent still throws before `getDoubleExtra` is reached. Nothing else in this file refers to `c0_2`, so the import can go. Whether the `app.concurrent.c0_2` class itself can be removed still needs a look after the other callers are migrated. A test should confirm that a null second data intent still fails fast and that valid coordinates reach `withState` unchanged.